When a page-specific interstitial is served from the ad cache, it goes through the fragment's general view setter. That is not the path meant for ad content. Cached interstitials should be handed to the fragment as an ad, the same way freshly loaded ones are presumably treated. This keeps ad display consistent and lets the fragment tell ad views apart from other content.

In DfpAdProvider, when mViews holds an enabled view for the spread, the cached view is passed to fragment.setView, and then preload(spread) fetches the next one. setView is a generic setter, so the fragment cannot tell that it received an ad. The fix is to give the fragment a dedicated setAdView entry point and call that for cached ad views. Another file, probably the fragment class, needs that method. The R import is probably needed by other changes in this provider, such as resource lookups for ad layout, and I still need to check where it is used.

I am not renaming setView in place because other callers may still rely on it for non-ad content. I should check that nothing else in this provider passes ad views through setView, including the non-cached path. The cached-then-preload order stays the same.

A test should assert that a cached, enabled view for a spread is delivered through setAdView and that preload is still triggered. It should also check that a disabled or missing cache entry does not take this path.